The sign-up money list adapter reads the self-quote and negotiable price markers under names that differ from the ones the other circular adapters use. It should use the shared names, so every screen labels these prices "自报价" and "面议" the same way.

The adapter's convert path sets tv_money by testing item.circular.price against AppConstants.selfQuotePrice, then AppConstants.negotiablePrice, then zero for "免费". The sibling adapters and the detail activity are moving to a single pair of property-style names, priceSelfQuote and priceNegotiable, instead of the old getter calls and variant names. These old names probably no longer resolve, so this adapter would either fail to build or drift from the others. I am only switching the two references to the shared names. I am not adding local constants or aliases, because that would keep two sources for the same marker values.

The order of the checks has to stay as it is. The markers are tested before zero, so a sentinel value never shows as free or as a number. The other adapters still need a look for any leftover old names. A test should check that each sentinel price gives its label, that 0 gives "免费", and that an ordinary price keeps its numeric text.